The place DB screen's view pager can break when its pages are recreated, for example after returning to the screen or after the pager drops a page. The adapter keeps handing back the same fragment objects. Each request for a page should get a new, usable fragment, while the adapter still keeps a reference to the current one for each tab.

Right now `PlaceDBMainViewPagerAdapter` builds `placeDbListingFragment` and `placeDBNearByListingFragment` once, when the adapter is created. `createFragment` returns those same objects every time. `FragmentStateAdapter` expects a new fragment on each call. If it asks again for a position whose earlier fragment was removed, or if the adapter outlives a view recreation, handing back an instance that was already added or destroyed can probably cause crashes or blank pages.

The fix is for `createFragment` to build a fresh instance with `create()` each time and store it in the existing property. That way any code that reads those properties still gets the latest fragment. I could drop the properties entirely, but other code probably still uses them, so I'll check the callers first. The properties still start with an initial instance that may never be attached, so the doc comment needs to be rewritten to say this. A test should check that two calls for the same position return different instances and that the property matches the latest one.